The chat message model no longer builds or fits with the code around it. The realm manager now exposes its working realm as a property. Custom input controller ids and the choice's simple objects are reached differently. Callers set a message's status by plain assignment, and code that runs inside a Realm transaction has no way to look up a message's status record in that transaction's realm. The model should compile and work with these callers. The status rules must stay the same: the value must be a valid state name, and lookup is by id.

Today EPChatMessage implements RealmModel directly. Its id has no primary key annotation, and status is private, so the only way to write it is a setStatus method. Every realm access goes through EPBotRealmManager.getWmRealm(). The private getChatMessageStatus always queries that global realm: it finds the EPChatMessageStatus row with the same id, or returns a new unmanaged one that the caller must insertOrUpdate. The input mapping passes inputCustomController!!.controllerId and inputChoice!!.simpleObjects straight through.

The surrounding code has moved on. EPBotRealmManager is now used as wmRealm, a property, and the manager code assigns chatMessage.status = "sent" directly. A bot-context transaction class in the message manager is going away, and code running inside a Realm.Transaction gets its own realm. Looking up a status row through the global accessor there is awkward, and probably wrong when the realms differ. Calls in this file to the old accessor will no longer resolve. controllerId now looks nullable while CustomPicker needs a non-null id. The choice's simple objects seem to be reached through a getSimpleObjects() function. The property form no longer fits.

My plan is to make status a public var and drop setStatus. I'll move the valueOf warning onto the property's KDoc so the rule that the value must be an EPChatMessageState name stays next to the field. getChatMessageStatus becomes internal and takes a Realm parameter that defaults to EPBotRealmManager.wmRealm. Existing callers keep working, and transaction code can pass its own realm. I prefer this to a second lookup helper because the query logic stays in one place. I'll switch the class to extend RealmObject(), which probably lets callers use instance methods such as isValid on a message rather than the static helpers. I'll also mark id as @PrimaryKey, which insertOrUpdate and id-based lookups rely on. For a null controllerId I'll fall back to an empty string rather than let the call fail.

I'll add a transient wasBotRunning Boolean for in-memory use, with a comment saying the stored flag lives on EPChatMessageStatus. The generated setter takes a Boolean, so it does not clash with the existing no-argument setWasBotRunning(). Still, the two names are close and the comment has to be clear about which one persists. isTreatedByServer, setTreatedByServer and setWasBotRunning switch to wmRealm but keep their behaviour. setTreatedByServer still opens its own transaction. setWasBotRunning still writes directly when a transaction is already open.

There are edge cases. Adding a primary key to an existing persisted class is a schema change, so the realm configuration probably needs a migration or a schema version bump; I need to check that. Ids must also be unique across existing message rows or the migration fails. The empty-string fallback for controllerId yields a CustomPicker with no real controller, so whatever consumes it should tolerate an empty id. Elsewhere, the manager now calls setTreatedByServer(true) instead of assigning a property, and it passes content = to applyContent. Both need to match this class's signatures.

Tests should pin these down. Assigning a valid state name to status and calling getItemContent should parse it, and an invalid name should show the current valueOf failure rather than silently change. getChatMessageStatus with an explicit realm should read from that realm, and with no argument should fall back to wmRealm. It should return an unmanaged object carrying the message's id when no row exists. After setTreatedByServer(true), isTreatedByServer() should return true, and a message with no status row should return false. A custom controller with a null id should produce a CustomPicker with an empty id instead of failing.